The dependency-injection factories in app.di are built on an in-house provision layer: ProvisionFactory, InstanceProvider and ProvisionChecks. We want them to run on the standard Dagger and javax.inject types instead. This keeps them in line with the rest of the graph and with the module's renamed provider methods. Behaviour stays as it is, including failing fast on a null result.

ProvideContextFactory currently implements app.inject.internal.ProvisionFactory<Context>. Its static proxyProvide calls AppModule.getContext() and passes the result through ProvisionChecks.checkProvided with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for DbHelper, DisplayFormatter, the driver and the parser are moving to Dagger's Factory, Preconditions and javax.inject.Provider. The module methods are being renamed in the same way, for example dbHelper and formatter, so this getter probably becomes appContext(). Leaving this one factory on the old types would keep the in-house layer alive for no reason. The other factories take a Provider<Context>, so the context factory should be a Dagger Factory too.

The change itself is small. The class implements Factory<Context>, and proxyProvide calls instance.appContext() and checks the result with Preconditions.checkNotNull. The message text stays exactly the same. I still need to confirm that AppModule really exposes appContext() and that nothing else calls getContext(). I also need to check that no remaining code imports the app.inject classes. A test should pin down two things: a non-null context passes straight through, and a null one throws with that exact message.